The main screen sets the drawer lock mode with a bare number, 1, and relies on a comment to say it means "locked closed". Other screens use similar magic numbers. The call should say its intent directly, so readers need not remember framework values and the code stays clear if it is edited later.

In NewMainActivity's setup, right after the fragment manager is grabbed, mDrawerLayout.setDrawerLockMode(1) is called with a comment explaining that 1 means locked closed. This works, but the meaning lives only in the comment, and an edit to the number could drift from the comment without anyone noticing. DrawerLayout exposes a named constant for this mode, so I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and drop the comment. That needs an import of androidx.drawerlayout.widget.DrawerLayout, since the file probably only reaches the class through the field type today.

The behaviour should not change: the drawer stays locked closed at startup. I could wrap this in a local helper or constant, but the framework name is already the clearest form. The same cleanup applies elsewhere, with GridLayoutManager.VERTICAL for the orientation argument and VERSION_CODES.M for the SDK checks. A quick manual check that the drawer still cannot be swiped open is enough.